Tapping the note entry on the main screen does nothing; it falls through to the base activity's click handling. It should open the user's notes. If notes already exist, the list of notes should appear. If there are none yet, an empty-state screen should appear instead, so the user can begin writing.

MainActivity's onClick checks each view against its binding. The settings entry opens DangdangliSettingsActivity and ivNight toggles night mode. Anything else goes to super.onClick, so binding.layNote currently has no handling of its own. The note screens come from the note package: a list activity and an empty-state activity. I want to choose between them at click time by asking the database for the note count through DBManager's singleton. If the count is above zero I open the list, otherwise the empty screen. Checking at click time rather than once at startup means notes added or deleted since launch are counted. I probably still need to confirm that layNote is registered with this click listener, the way the other views are.

The count query runs on the main thread. That should be acceptable for a single count, but it is worth keeping in mind. I still need to check that both note activities are declared in the manifest and that getNoteCount exists on DBManager. A test should cover both paths: with zero notes the empty activity starts, and with at least one note the list activity starts.